In the SkyDrive provider, resolving a file that is not a folder goes through the same path used for folders. That can create a folder in place of the file, or return the wrong item. The other cloud providers have the same fault.

There is a second problem. After a 401, the provider refreshes its token and retries the request with the token spliced into the URL as is. Any characters in the token that have a special meaning in a query string corrupt the retry.

Resolving a plain file should only look it up, never create anything. The retry after a refresh should carry the token intact.

Right now `resolveFile` always delegates to `getChildFile(parent, name)`. That name suits folders, and the comments the other providers carry say it finds or makes a folder when one is missing. So resolving an ordinary file risks creating a folder of that name, or returning a folder where a file was meant. The fix is to branch on `fileToResolve.isDirectory()`. Directories keep the `getChildFile` behaviour. Files go through `findChild(parent, name, false)`, which only looks and presumably returns null when nothing matches, so callers need to cope with null. Passing `false` as the directory flag means no folder-only filter is applied. Box passes `true` here, so whether SkyDrive's `findChild` treats that flag the same way still needs a look. I am not changing `getChildFile` itself, because folder creation is still wanted for directories.

The retry logic appears three times: for opening a connection, for `requestJson`, and for `requestAs`. After `requestAccessToken((String)null)`, each one rewrites the URL with `replaceAll("access_token=[^&]+", ...)` and inserts the raw new token. Two things can go wrong. If the token contains characters such as `&`, `+` or `/`, the query breaks or gets misread by the server. And because the token is the replacement string of `replaceAll`, a `$` in it would be treated as a group reference and a backslash as an escape character. Running it through `Uri.encode` fixes the query escaping in all three places. It probably also removes `$` and `\`, since encoding percent-escapes them, but I still need to confirm that `Uri.encode` escapes both.

A test should cover two cases. Resolving a missing non-directory file must create no folder and return null or the existing file. A 401 followed by a refresh that hands back a token with reserved characters must lead to a retry the server accepts.